On the home feed, items whose status is 1 (not yet started) show a badge with the "will start" text followed by the item's end time. It should be followed by the start time, so users see when the item actually begins.

In HomeMixAdapter, the badge binding sets tvState visible and then branches on bean.status. For status 1 it builds the text from the will_start string plus bean.end_time, with white text on a red solid. The comment above even says end_time. That is a plain field mix-up. An item that hasn't started should say when it starts, and pairing "will start" with an end time misleads the reader. The fix is to read bean.start_time in that branch and correct the comment to match.

The color, solid and the branches for other statuses stay as they are. I should check that start_time exists on the bean with the same type as end_time so the string concatenation still compiles. I should also check whether the backend sends it in the same format. If start_time can be null or empty, the badge would show the prefix alone or "null", so that is worth a look. A test should bind a status-1 item with different start and end times and assert that the badge text ends with the start time.